Anonymous callback callbacks in CloudAdvQueryMgr still use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. Rename them to the conventional, descriptive names from the Android interfaces so the listeners are easier to read and maintain, with no change in behaviour.

In CloudAdvQueryMgr, the send button's click listener takes a View named arg0, and the popup's touch interceptor takes arg0 and arg1 for the View and MotionEvent. Neither body reads these parameters. The click handler checks mApp.isOnlineLogin() and the network state. The touch interceptor simply returns false so touches fall through to the popup's normal handling. Renaming them to v and event, the usual names for View.OnClickListener and View.OnTouchListener, is purely cosmetic. It cannot change what the methods do, as long as no new name shadows a field the bodies use. I should still confirm that in the full click handler.

This belongs to a wider naming cleanup across the cloud screens. The same treatment covers isViewFromObject (view, object), onItemClick (parent, view, position, id) and a Comparator's compare (o1, o2). I'm using the interface defaults rather than inventing names so they stay consistent across files. There is no logic to test here. Compiling successfully and getting the same click and touch behaviour is enough.